The group join dialog still converts its dp sizes with the older dp-to-pixel helper in DeviceUtils, while the rest of the app is moving to the density-based conversion. The dialog should use the same conversion as everything else for its sizes: the 8 dp gap after the left icon on the real-name, tuhao-level and charm-level rows, and the 6 dp corner radius of the owner avatar. Nothing visible should change except that these sizes come from the shared density-based conversion. This keeps the dialog in step with the wider move away from the old helpers.

There are four places in this dialog that turn dp into pixels. Each one calls DeviceUtils.dpToPixel(getContext(), n) and casts the result to int. Three of them set an 8 dp end margin on the left image's LinearLayout.LayoutParams. That happens for realVerifyOption, richOption and charmOption, and only inside the branch where the matching limit check is true: needRealVerify, needTuhaoLimit and needMeiliLimit. The fourth gives GlideUtil.loadRoundImage the 6 dp corner radius for the owner avatar. The project is renaming helpers and moving callers to newer entry points in several places. In the presenter, the DAO's query becomes findMessage, insert becomes save, videoKey becomes feedVideoKey, and bindToLifecycle becomes bindActivity. This dialog's share of that work is the dp conversion, which should go through DeviceUtils.dpToPxByDensity.

I am changing only the method name at each call site. The arguments stay the same (getContext() and the same literal dp values), and the (int) casts stay too, so rounding is handled exactly as before. I looked at two alternatives. One is to compute the margin once and reuse it across the three rows. The other is to move these sizes into dimension resources. Either would be tidier, but both reach past a plain migration and make review harder. A reviewer only needs to check that the conversion is the same, and keeping one call per site makes that easy. The rest of the dialog stays as it is: the checkbox images and their conditions (real_verify == 1, tuhaov >= tuhaov_limit, meili_level >= meili_limit), the joinButton enabling, and the question fallback text.

There are some edge cases. getContext() can be null if this code runs after the fragment detaches. I need to check whether dpToPxByDensity handles a null context the same way dpToPixel did, because the old call got the same argument. The margin code runs only when each option is made visible, so any hidden rows still never touch the layout params. I also need to search the project for other dpToPixel callers. I should not assume this dialog is the last one, and I should not remove the old method until nothing uses it.

For testing, I want the margins on all three rows to come out as the same pixel value at a few screen densities, including one where 8 dp is not a whole number of pixels. That pins down truncation against the previous result. I also want the avatar corner radius to match at those densities. The option rows should still appear or stay hidden based on the limit checks. The margin should be applied only to rows that are visible.